The Home screen's play tile only resumes whatever the player already has queued. It does not shuffle, which makes it a plain "play" button. Pressing it should switch the play mode to random, start a random song from the queue, and then open the player screen.

In HomeCommand, kind 2 currently calls PlaybackController.play() and then starts PlayerActivity. Nothing touches the play mode, so the tile continues whatever song and order were already set. The class comment also describes kind 2 as plain "play", and it should say "shuffle play". To shuffle, I set the play mode through PrefsStore.setPlayMode(1) before doing anything else. I'm assuming 1 means random, which I should confirm against how PlayModeDialog and the view model read the mode. Then PlaybackController.next() moves to the next item, which should be a random one under that mode. After that play() and the activity start stay as they are. Going through the controller's own next rather than picking an index here keeps the mode logic in one place.

There are edge cases to check. If the queue is empty, next() may do nothing or may fail. It's also unclear whether next() already starts playback, so that calling play() afterwards is redundant but harmless. The mode also stays random after the tile is used, which is intended. A test should check that after invoke() the stored play mode is 1, the current item has advanced, playback is on, and PlayerActivity was started.